The fragments that build their view bindings by hand, such as the bank check dialog, look up every child view through `c_2.q`, an unclearly named helper in the image-loading library's package. Nobody reading these fragments can tell what it does, and a view-binding step depends on an image library for something that has nothing to do with images. Each child should instead be found through the standard view-binding child lookup. Behaviour must stay the same: every required child is still found by id, and a missing one still fails with its resource name.

In this fragment, the binding is built inside a `run` block. For each required child, I set `id` to the next resource id, call `c_2.q(view, id)`, and cast the result to a nullable type such as `AppCompatButton?`, `TextView?` or `ConstraintLayout?`. A null result leaves the block through `return@run`, and the code after it throws, using the last `id` to say which view was missing. Only a complete lookup reaches the point where `binding` is assigned with the children in the binding constructor's order.

The trouble is the lookup call itself. `c_2.q` sits under `com.bumptech.glide`, and its name says nothing about what it does. The code around it shows the contract it must meet: take a parent view and an id, and return the matching descendant or null. The view-binding library already has a helper with exactly that purpose, `ViewBindings.findChildViewById`. Using it makes each line read as what it is, and it drops this file's only reason to import from the image library. Before relying on that, I still need to confirm that `c_2.q` truly has the same semantics, so the swap changes no lookups.

Another option is calling `view.findViewById(id)` directly. I prefer the view-binding helper because that is the form generated bindings use. Its search covers only the children of the root, not the root itself, so it keeps the "child view" meaning the binding code expects. Rewriting the fragment to use a generated `inflate`/`bind` method would be a larger change to the layout tooling than this calls for. So the smallest and clearest step is a one-for-one replacement of the call, leaving casts, order and control flow untouched.

The swap must keep several things exactly as they are. The sequence of `id = ViewIds...` assignments stays, because the error after the block depends on `id` holding the first missing child. That covers the ids with underscores (`tv_name`, `tv_name_rek`, `wrapper_detail_payment`) as well as the camel-case ones. The nullable casts stay in place, so a missing child still yields null and is not turned into a cast exception. The root cast to `ConstraintLayout` and the argument order for the binding constructor are not part of this change. After the swap, I need to check that nothing else in the file still uses `c_2`, so the old import can go.

The same pattern is repeated across other screens, and they move together. `DetailTransferPromoFragment` does the same lookups in Kotlin, including a few whose results are only checked and not kept. `TopUpMerchantResultFragment` and `TopUpQrisConfirmFragment` use nested null checks in Java. Each of them gets the same replacement and the same import change. In `DetailTransferPromoFragment`, the `l_2` import also gives way to Glide's `RequestBuilder`, which is a separate cleanup in that file. Further files change as well, and I probably need a project-wide search for remaining `c_2.q` callers before I consider the sweep done.

A test should pin down both outcomes of binding. First, inflating the real layout produces a binding whose fields hold the expected children, such as `btnClose`, `tvNoRek` and `wrapperDetailPayment`. Second, a layout that lacks one required child fails, and the failure names that child's resource. That case should use a child in the middle of the list, so the test also shows that the first missing id, not the last, is the one reported.